The view-binding classes for our dialogs, fragments and activities use the Butter Knife internal helpers under unclear names (a class `b` or `Utils` with a method `a`), and one uses `ViewUtils`. This makes the bindings hard to read and out of step with each other. They should all use the descriptive `Utils.findRequiredViewAsType` helper and behave the same as before.

In InputDialog_ViewBinding, the constructor binds `tvPrompt` (R.id.prompt, TextView) and `edInput` (R.id.input, LastInputEditText) through `b.a(source, id, description, type)`, imported from `butterknife.internal.b`. That name says nothing about what the call does. Other bindings call `Utils.a`, and AboutDialog uses `ViewUtils.findRequiredViewAsType`. So the same required-view lookup goes by three names. Its description strings such as "field 'tvPrompt'" and the throw-if-missing comment in AboutDialog make clear what it is: a required, typed view lookup.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, in the same order. Ids, descriptions and classes stay as they are. The other binding classes get the same edit, so every binding calls one helper under one clear name. It still needs checking that `Utils` really exposes `findRequiredViewAsType` with this signature. Then a bound dialog should inflate and fill both fields, and a missing id should still fail naming the field.